The group statistics screen for today and yesterday no longer fits the shared load-view base class. That base class now takes four type parameters (view, model, view interface, presenter) and uses readable lifecycle and loading method names. This fragment still extends it raw, overrides methods with unclear one-letter names, and calls date-formatting and adapter methods that sibling screens have dropped. I want it to follow the same typed contract as the history, card and voice screens, so that it builds, loads through the shared path, and stays easy to maintain.

Right now the fragment extends BaseLoadView with no type arguments. Its createPresenter returns a plain MvpPresenter, and its overrides have unclear names: a(inflater, container, state) inflates lce_fragment, a(view, state) sets up the RecyclerView and then calls b(false), b(boolean) builds the gid/date parameter map, and a(StatisticsAll) stores the result and pushes it into the adapter through setStatistics. The date goes out through DateUtils.formatDate. The exit-member callbacks (updateExitMembers, and the two that set exit.repeal to 0 or 1) also refresh the adapter through setStatistics.

The base class has moved on. The history, card and voice fragments now declare BaseLoadView<View, Model, ViewInterface, Presenter> and override onCreateView, onViewCreated, loadData and setData. They read contentView and presenter by name and format dates with DateUtils.formatSeconds. Their adapters take data through setModel. If this fragment keeps the old names, its @Override annotations no longer match anything and the first load is never triggered through the shared path. So the fix is the same mechanical alignment the sibling fragments get, not a local workaround. I could keep the raw type and only rename the methods. But the typed form lets createPresenter return StatisticsAllPresenter and lets setData take StatisticsAll directly, with no casting of an Object, so I take the four-parameter declaration with View, StatisticsAll, StatisticsAllView and StatisticsAllPresenter.

The behaviour itself stays as it is. The gid comes from the "group" parcelable in the arguments. The date is still fixed at view creation and reused on pull-to-refresh. setData still keeps statistics as a field so the exit-member callbacks can edit it in place. Those callbacks still mutate the shared Exit object and hand the same statistics back to the adapter. The only change there is that every adapter refresh goes through setModel. That means the statistics adapter probably needs to expose setModel the way the history adapter does, and I still need to check that. The cast to StatisticsAllPresenter inside loadData becomes redundant once presenter is typed, but it does no harm.

The date formatting needs care. formatDate becomes formatSeconds, matching the history fragment. I still need to check what unit the date field holds and where it is set, so that the request keeps sending the same calendar day. A unit mismatch would quietly ask for the wrong day rather than fail. I also want to confirm that StatisticsAllView lines up with the view interface type the base class now expects, and that onViewCreated in the base class still sets contentView before this fragment casts it to RecyclerView.

A test should pin down four things. A first load sends exactly gid and the formatted date. Pull-to-refresh reuses that same date. setData passes the received StatisticsAll to the adapter and notifies it. The two repeal callbacks leave repeal at 0 and 1 respectively and refresh the adapter. A check that the today and yesterday views produce the expected date strings would catch any unit slip in the formatting.